Our profile, chat-search, label, gift, daily-sign and family-limit row classes all subclass a base named as if it were a whole RecyclerView adapter. Each one really binds a single item type. The misleading name confuses anyone wiring up lists. The base type should be named for what it is, with list behaviour unchanged.

Today UserinfoSignTextBinder3 and its siblings (SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder and the rest) extend com.misadex.BaseRecyclerAdapter, parameterised by a bean type and a ViewHolder, and implement View.OnClickListener. Every one of them has "Binder" in its name and handles one row type. Even so, the base name suggests an adapter that owns a list. Some doc comments even call these classes "adapter", which shows how the wrong name spreads.

I'll rename the base type in com.misadex to ItemBinder. I won't add an alias or subclass beside the old name, because two names for one type would keep the confusion going. Each subclass then changes only its import and its extends clause. The type arguments stay the same and no bodies change. Every other file that imports the old name needs the same edit, and any place that registers binders probably needs a look too. A compile of the whole project catches any missed reference. After that, the affected lists should still render and handle clicks as before.